The TV subscription choice screen still relies on the older subscription plan model. The rest of the subscription flow now uses the newer subscription item and offer structures. As a result, the fragment result handler in the callback adapter reads the wrong type from the result bundle, and it decides which "manage subscription" message to show from a payment provider that is no longer the source of truth. The screen should handle the selected plan and the manage action consistently with the current model, and it should pass the chosen item back to whoever is waiting for the result.

Today `onFragmentResult` pulls "subscription_choice_plan" out of the bundle as a `SubscriptionPlan`. When "subscription_choice_manage" is set, it reads the offer and picks the Android TV manage message when `offer.plan!!.paymentProvider!!.id` equals "play_store". Otherwise it hands the possibly-null plan to `SubscriptionChoiceActivityTV.onPlanSelected`. Because the activity and the fragments now produce `SubscriptionItem2` values and expose the store channel through the offer's primary product status, this code is out of step. Reading a `SubscriptionItem2` back as `SubscriptionPlan` would yield null or fail. I'll switch the bundle lookup to `SubscriptionItem2`. The manage branch will use `offer.getPrimaryProduct()!!.status!!.channel == "play_store"`, and the callback field becomes `resultCallback`.

I'm keeping the existing shape: the "play_store" comparison still only chooses the message text, both branches still show a non-actionable `MessageDialog`, and a null plan is still forwarded unchanged. Ripping out the `!!` assertions is tempting, but it would quietly change behaviour for offers lacking a primary product or status, so I'm leaving them. Other places must change in step: the activity companion needs `resultCallback` typed for `SubscriptionItem2`, and whoever puts the plan into the bundle must store that type. A test should check three things: a bundle carrying a `SubscriptionItem2` reaches the callback intact, a null plan is still forwarded, and a "play_store" channel selects the Android TV manage message.